The version-update class in valreno.update.update is named GE_MMP, a name that says nothing about what it does and is hard to find or maintain. It should carry a descriptive name. Callers such as the version-update button in PersonalActivity must keep working after the rename.

The update logic asks the update server for a newer version, offers it, downloads it and hands it to the installer. Today it lives in a class called GE_MMP, and it is unclear why it has that name. PersonalActivity imports it, and when the user taps the version-update entry it logs the click through HttpUtils.addLog and then calls GE_MMP.initialize(PersonalActivity.this, 1). I am renaming the class to UpdateManager so its role is obvious. I am not adding a wrapper or an alias, because a leftover GE_MMP would only keep the confusing name around.

In this file only the import and the single initialize call change. The argument 1 and the logging stay as they are. Other callers of GE_MMP probably exist and still need a search, along with any manifest or reflection references to the class name. The app still needs to build and run. A test should check that tapping the update button still reaches UpdateManager.initialize with the same arguments.